Students returned by the full list read cannot be saved back. Update matches rows on the numeric id, but the list read never fills that id in, so editing a student picked from the list changes nothing. Students read from the list should update like those read one at a time. Separately, counting students leaves a database cursor open, and it should not.

In `read`, each `StudentObject` gets `sid`, `fname`, `lname` and the other fields from the cursor, but never `id`. So it keeps its default value. `update` builds its where clause as "id = ?" from `objectStudent.id`. The comment there says it relies on the id that `readSingleRecord` read, so only single reads work. I could change `update` to match on `sid`, but it is probably not guaranteed unique, and switching keys would change behaviour for callers that already work. The simpler fix is to fill `id` in `read` from the "id" column, the same way the single read presumably does, and to change the comment so it names both readers.

The count method calls `getCount()` on an anonymous `rawQuery` cursor and never closes it. I'll keep that cursor in a local, close it after counting, and then close the db. A test should take `table.read().get(0)`, pass it to `update`, and assert that the call returns true.